On the verse-of-the-day screen, two problems need fixing. When loading a verse throws, the database cursor and helper stay open and leak. And once the share dialog is closed, the banner ad does not come back for users who have not turned off ads.

The verse lookup in VerseDayActivity declares the cursor inside the try block and closes it, together with dbHelper, only on the normal path. If anything throws between the query and those close calls, the catch block just logs the exception. The cursor and database connection are then left open. To fix this I move the cursor declaration above the try as a nullable var, so the catch block can reach it. The catch then calls cursor?.close() and dbHelper?.close(). I choose this over a finally block because the success path already closes both, and closing twice is best avoided. Because the cursor stays null if the query itself fails, the safe call covers that case.

For the share dialog, the ad is probably hidden somewhere before the dialog opens, and nothing restores it. I attach a dismiss listener to the created AlertDialog that sets adView back to VISIBLE only when noAds is false. A test should check that the ad reappears after dismissal, and stays hidden when noAds is true.